Opening the chat home (the conversation list) does not start the message service. Someone who goes straight from the list into an existing conversation gets no incoming messages unless they first passed through the find screen, which does start it. The list should start the service under the same condition the find screen uses, so conversations opened from it receive messages. The text chat tests should exercise this through the real screens rather than starting the service by hand. They also should not hang or depend on broadcasts or ad state left over from other tests.

Today PeopleFindAct starts MsgService through ChatApp.instance.startMsgService(true), guarded by qv.w(...). PeopleListAct's onCreate only wires up the newChat and editProfile buttons. So a user whose path is home list, then an existing conversation, never has the service running. The tests hide this: serviceTurnsMessagesIntoBroadcastsAndRows and failedConnectSchedulesRestart both call ChatApp.instance.startMsgService(true) directly, so they pass even though no real screen on that path starts the service.

In PeopleListAct I will copy the guard PeopleFindAct already uses, qv.w(PeopleListAct.this), and call startMsgService(true) inside it. Reusing the same check keeps the two entry points consistent. A separate or unconditional start would let the list run the service in cases where the find screen deliberately does not. I am not sure what qv.w tests, so I will keep its meaning unchanged rather than guess. Starting from onCreate matches where the button wiring already lives. Whether a second start from the find screen after the list is harmless probably depends on how startMsgService handles an already running service, and that still needs a look.

The two service tests should then open PeopleListAct and let it start the service. failedConnectSchedulesRestart still points "livetalk" at an address with no broker and waits for the restart alarm. The message test waits for the connection, sends the three messages, and then needs to tap the first row of "userList" to open the conversation. That replaces the openChat helper, so the path is the one a user takes. Going through real activities brings a side effect: other broadcasts may now appear in the shadow's broadcast list. So I will collect inside the waitFor, keep only actions starting with "CONNECTION_", and require exactly three. I will also pull the "c" field out with a regex instead of parsing the data extra as JSON. The exact size, rather than "at least three", pins that no extra connection broadcast is sent.

drainQueue can loop forever today. It keeps calling cturlg until the server answers an empty data array, with no bound. If the server never empties, for example because another client keeps re-adding itself, the suite hangs instead of failing. I will cap it at 100 attempts. After that it simply moves on, and the following assertions report what is wrong.

searchAloneLeavingAndBlocked is full of timing printlns ("T1" through "T27"). They add noise and no checks, so they go. The flow stays the same: wait alone, leave via Home, "User not Found" when only oneself waits, and the blocked dialog after a report and a recheck at checknum 5. The fully qualified ProfileofPeople references become plain imports, alongside the new PeopleListAct import.

AdsTest has a similar leakage problem. The AdMob-fallback case assumes no preload ad exists yet. MainApplication.preloadedAdmobAd is static, so an earlier test can leave one behind. I will reset it to null before loadInterstitial and give the showInterstitial assertion a message. The tests should pin three things: the list alone brings the service up (both connection and restart-alarm behaviour), the three messages become exactly those CONNECTION_ broadcasts and rows, and opening the conversation marks its rows as seen.